The grindstone sound calls in the sucker redstone procedures pass volume and pitch with explicit casts like (float) 1 and (float) 2.5. That is noisy and inconsistent with plain float literals. The arguments should be written as clean literals while the sound still plays at the same volume and pitch.

In SuckerRedstoneOn2Procedure, when the level is present, the code plays "block.grindstone.use" in the NEUTRAL source. It uses m_5594_ when m_5776_() is false, so on the server, and m_7785_ otherwise. The volume and pitch go in as (float) 1 and (float) 2.5. The casts do nothing at runtime. They only make the lines harder to read. An int literal 1 widens to float on its own, and 2.5f is the float form of the double constant. So I can write 1 and 2.5f and the values and behaviour stay the same.

SuckerRedstoneOnProcedure has the same pair of calls with the same casts. I'll update both so they stay alike, and nothing else needs to move. A test for this has little to check. It should confirm that both branches still send volume 1.0 and pitch 2.5 for the grindstone sound, and that the code still compiles against the m_5594_ and m_7785_ signatures.